Several paged list screens track whether the current request is a pull-to-refresh or a load-more by comparing `requestType` to bare 1 and 2. Power, firefighting settings, device, record, client, and device-down are among them. Each screen restates the meaning in comments of varying accuracy. The meaning of the numbers is easy to misremember, and a swap would silently append on refresh or wipe the list on load-more. These two request kinds should have one shared, named definition that every screen uses, with behaviour left exactly as it is.

In the power list screen, `requestType` starts at 2. `onLoadMore` sets it to 2 and `onRefresh` sets it to 1 after resetting `page` to 1. `loadList` branches on those values. On 2 it appends, bumps `page` and calls `finishLoadMore`. On 1 it clears the list (only if `paginator` is non-null), adds, calls `finishRefresh`, falls back to 2 and bumps `page`. The other fragments follow the same convention with their own twists. Some clear unless the type is 2. Some roll `page` back on an empty or failed load-more and then reset to 1. The only thing tying these together is the comment "1: refresh 2: load more", which each file has to repeat.

I'll use the project's existing `Constant` class and refer to a refresh type and a load type there, rather than adding private constants per screen or an enum. Per-file constants would just spread the same duplication. An enum would force me to retype the field everywhere and touch many more lines. Keeping the values as ints equal to 1 and 2 means every comparison and assignment maps one to one. The `Constant` entries still need confirming or adding. Each screen needs the import, and I have to catch every literal 1 or 2 that means a request type without touching page numbers.

Behaviour must not shift. The odd refresh path in `loadList` is one example: it calls `addAll` even when `paginator` is null. Another is the fragments resetting to refresh after every load-more. Both stay exactly as they are. A test should pin down that refresh replaces the list and load-more appends. On the fragments, it should also check that an empty load-more decrements `page`.